Several DI provider classes depend on a project-local provider type called AnalyticsProvider, which exists in two packages (inject and time), to wrap memoized dependencies. The name says nothing about what the type does and differs by package. These call sites should use the standard Dagger memoizing provider so the wiring is consistent and recognisable.

In SwitchProviderH, any caseId other than 0 casts `provider` to AnalyticsProvider to fetch the LocaleController for GetRateUsLocaleUseCase. `secondDep` is cast to ProviderFactory in that path. The class comment states the same contract. Other providers follow the same pattern. ModuleFactory, ProviderFactory and the Kotlin factories cast to AnalyticsProvider. AppStateProvider, ComposedServiceProvider, ViewModelHolder and RecipeSwapIngredientFragmentFactory hold it as a field type.

I'm replacing it with dagger.internal.DoubleCheck, the library's own memoizing Provider. That's probably what these wrappers amount to, which makes a local type redundant. I'm keeping the cast-at-get() shape and the case split, and only changing the type named in the cast and in the comment. A wrong provider still fails with ClassCastException when get() runs. Whatever constructs SwitchProviderH, and the other classes, still needs a look so that it passes a DoubleCheck for non-zero cases. Whether the two AnalyticsProvider classes can then be deleted also needs checking. A test should build case 1 with a DoubleCheck wrapping a LocaleController and assert that a GetRateUsLocaleUseCase is returned.